The remove-tasks confirmation dialog misbehaves if the user taps OK or Cancel more than once, or taps both, before it finishes fading out. The listener can be notified repeatedly and the close sequence restarts. The dialog should react only to the first button press.

Each button's clicked handler in TasksRemoveDlgActor adds an action sequence. Its first action notifies iClickActorListener and starts a separate 0.5 s fade, and a 0.5 s delay then leads to dispose. Nothing stops a second click from landing during that half second. A double tap on OK, or OK followed by Cancel, queues another sequence. The listener then gets a second and possibly contradictory callback, and dispose may run twice.

I'll add a boolean field, closing, on the dialog. Both handlers check it and return early if it is set, and otherwise set it before queuing the sequence. A single dialog-wide flag covers the mixed OK/Cancel case, which a flag per button would miss. Disabling touch on the buttons would also work, but the flag is simpler and doesn't depend on actor state during the fade. In the Cancel handler the guard sits after super.clicked, so the base ClickListener behaviour is unchanged. A test should click OK twice quickly, and OK then Cancel, and assert exactly one listener notification.